A shared click dispatcher needs to reach each screen's own click handlers from outside the activity. In the certificate image screen those handlers are private, so the dispatcher cannot run them. Save, share and back clicks routed through the dispatcher must behave exactly as direct taps do.

In CertificateInfoImageActivity, initListener attaches three private static handlers. initListener$lambda$0 finishes the activity. The other two, lambda$1 and lambda$2, appear to belong to saveText and shareText, though I still need to confirm that in initListener. Nothing outside the class can call any of them. I'll add a public static handleClick(activity, view) that inspects the clicked view and forwards to the matching existing lambda. That keeps the dispatcher on the same code path a real tap takes and avoids copying the save and share logic into a second place. The sibling screens get entries of the same kind: a handleClick on CertificateInfoActivity, and @JvmStatic companion functions on the Kotlin screens.

For edge cases, binding can be null, for example after teardown. In that case, and for any view that is neither saveText nor shareText, the call falls through to the back handler and finishes the activity. Tests should check that saveText maps to save, shareText maps to share, and that any other view, or a null binding, closes the screen.